On the feedback list screen, a refresh after earlier paging had run out of data leaves load-more disabled. If no user is logged in, the loader shows a toast but stays stuck in its loading state. Refreshing should re-enable paging, and the no-login case should end loading cleanly.

The refresh path in FeedbackListActivity cancels initialLoadJob and loadMoreJob, resets page to initialPage, and then, if the network is available, shows the loading status and sets loading to true. It never clears noMoreData. So once an earlier load-more has hit the end, a fresh reload still behaves as if nothing more can be fetched. Resetting noMoreData to false beside the page reset ties the two together, so each refresh starts paging from scratch. That is better than trying to clear the flag later, when the response comes back.

In the fetch routine, a null result from LoginManager.getCurrentUser() toasts and returns early. The status layout keeps its loading view and loading stays true, which probably blocks any later load. Before returning, I'll switch to Dispatchers.Main and do two things: show the error state only when initialLoad is set, so a failed load-more doesn't wipe a list that is already visible, and set loading back to false. Tests should check that after a refresh noMoreData is false and load-more works again. They should also check that with no user logged in, the initial load ends in the error state with loading false, and a load-more leaves the list as it is.